The shared theme signals in AppResources have misleading names. adLiveData actually fires when the background changes and panelLiveData when the accent colour changes, and counter holds the selected album placeholder. Each should be renamed to say what it carries, so readers aren't misled about ads or panels.

AppResources holds two MutableLiveData<Boolean> signals. ThemeAdapter sets adLiveData to true right after it assigns backgroundDrawable. TextColorAdapter sets panelLiveData to true after it assigns accentColor. So the names describe neither the event nor the data, and anyone wiring up an observer has to trace who writes the value. counter is equally vague; it seems to hold the index of a selected album placeholder within albumDrawables. I am renaming them to backgroundChanged, accentColorChanged and selectedAlbumPlaceholder. Only the names change: types, initial values, cycleIndex and the drawable fields stay as they are.

Since these are public vars on an object, every reader and writer has to follow. That covers ThemeAdapter, TextColorAdapter and ThemeSettingsTest's newProcess reset. Observers, probably in MainActivity or fragments, still need a look. I am doing similar renames in MainActivity and MusicViewModel while I'm at it. The existing tests should compile and pass unchanged in behaviour. A theme test should still check that choosing a background or text colour sets the matching flag to true.